The grow value ranking screen no longer matches the rest of the app. The ranking entry model, the cached-preference helpers and the colour helpers have been reworked so their names follow the server fields, and the contact and score mall screens already use the new names. This screen still calls the old ones, so it will not build. The ranking should behave exactly as it does now: same caching, same fallbacks, same rank-change icons. One thing should change: the avatar border colour should come from the member's level, the same way the contact screens do it.

Today the fragment has two requests. The "my rank" request writes the raw reply to preferences only when the reply is a success. On a network failure, or on an error reply, it rebuilds the header from that cached string. The rank list request works the same way for page one. If page one fails, the cached first page is loaded, and pageIndex then moves to 2. If page one succeeds, the list is cleared and the reply is cached. If the list is still empty after an error or an empty first page, the cached page is shown. The adapter loads the avatar from getAvatar(), parses a border colour string with ColorUtils.parseColor, and sets the up/down icon from the sign of getRankChange().

The cause is that the shared types have moved on. The contact screens now read getLogoUrl(), getRank(), getRole() and getAlias(). The mall screen uses getConvertWay(), getPureScore() and Toast.showMessage. The ranking model and PublicPreference have probably been renamed in the same way: the avatar becomes getLogoUrl(), the change value becomes getRankStatus(), and the two cache accessors become getRankMyGrowValue/setRankMyGrowValue and getRankGrowValue/setRankGrowValue. This fragment has to follow those names, or the build breaks.

For the border, I could keep parsing a colour string if the model still has one. But the contact screens already get their border from ColorUtils.getColorForLevel with a level value. Using the entry's getLevel() here keeps the colours the same across screens, and the colour no longer depends on a server-sent string. I still need to check that getLevel() exists on the reworked model and returns the same type that getColorForLevel expects. I am not adding any new colour logic in this file.

The fallback and paging logic must stay as it is. Only the accessor names change. The cache is still written only on a success, only page one is cached, and rank numbers still come from position + 1, so the order must stay as the server sent it. The icon mapping is easy to flip by mistake. A positive value shows rank_down, a negative value shows rank_up, and zero hides the icon so recycled rows are cleared. I am assuming getRankStatus() keeps the old sign convention. That needs checking against the model and the server field. If the convention is inverted, the icons will be wrong and nothing will fail to compile. The existing comment still says "rankChange", so I may update its wording.

There is one upgrade risk to look into. If the renamed preference accessors also use new key strings, data cached under the old keys will not be read after an update. A user who opens the screen offline would then see an empty header and list until the first successful fetch. I should look at PublicPreference before deciding whether that matters. I also need to check that the model's JSON mapping still fills the renamed fields. If it does not, avatars and icons would quietly go blank.

A test should pin down the following. A failed first-page request shows the cached list. An error reply never overwrites the cache, and a successful first page does. A later empty page appends nothing. For a row, a positive status shows rank_down, a negative one shows rank_up, and zero hides the icon. The border colour equals getColorForLevel for the entry's level. The rank label for position 0 reads "第1名".